The PTZ control panel in the live view handles only up, down, left and right. If the layout provides diagonal arrow buttons (up-left, up-right, down-left, down-right), pressing them does nothing. The camera should be able to pan diagonally, and holding a diagonal button should keep it moving, the same way the four straight arrows already behave.

Right now the setup code finds the four straight arrow buttons and gives each the shared repeat listener. The right arrow is null-checked first. The listener's callback matches on view id: up, down, left and right call dir_up/dir_down/dir_left/dir_right, and zoom calls ptzController.cameraZoomin with repeatFlag. There is no branch for the diagonal ids, and nothing attaches the listener to those buttons, so they produce no PTZ command. I'll attach the same listener to the four diagonal ids and add branches that call dir_left_up, dir_right_up, dir_left_down and dir_right_down. I'm assuming those helpers exist the way the straight ones do, but I still need to confirm they send the right command codes.

I'll loop over an array of the four ids rather than add four more fields, because nothing else needs to refer to those buttons. Some layouts may not include diagonals, so each one gets a findViewById null check, following the existing cloudarrow_right guard. Sharing the listener keeps the press-and-hold repeat behaviour. The test's button table should add the diagonals and expect command codes 4 to 7, which fit between right (3) and zoom-near (8). That pins both the wiring and the mapping.